The crop screen's save path is harder to read than it needs to be. It hands back the literal -1 as its result code, and the class comment says "result -1 (RESULT_OK)". It also compares `isMediaPicked` to `true` in two places. A maintainer reading the code has to decode these. The save should stay exactly as it is: same file names, same preference updates, same result delivered to the caller. Only its intent should be expressed directly, so later changes don't misread it.

Right now a successful save in the crop activity writes the JPEG, closes the stream, and updates the "CallerID" preferences when `Harry_Fullscreen_Id_Start_Activity.isMediaPicked` is set. It then calls `setResult(-1, j)` and finishes. The -1 is the value of Activity's RESULT_OK, so the caller already sees success. The number only hides that, which is why the class comment has to explain it. I'll pass `RESULT_OK` by name and trim the comment to match. The two `isMediaPicked == true` checks pick the file name ("All.jpg" versus the timestamped name) and guard the preference write. Comparing a boolean to true adds nothing, so I'll test the flag directly. That keeps the same branches.

The related screens get the same kind of tidy-up. In the music list, the `mAdView` alias of `adView` goes away. The display preview has an unused `c_decline` lookup and two calls whose results are discarded, `sharedPreferences.edit()` and `getInt("pos", 0)`. In the start activity, the `finalBannerAd` copy is no longer needed. That only compiles if `bannerAd` is effectively final, which it appears to be, since nothing reassigns it after construction. I still need to confirm that. None of this should change behaviour. A test should confirm that a save returns RESULT_OK and writes "All.jpg" plus the "CallerID" entries when the flag is set, and writes a timestamped file otherwise.